Some deferred click actions in the calculator drawing flow and the two survey screens call methods that do not match the current calculator fragment, calculator view model and survey activity. These paths should go through the existing scan-limit check, drawing-input handling and survey navigation so the taps work again.

In the drawing case, the lambda passes an `i0_2(8, fragment)` object to `parent?.runAction` and then calls `calculatorViewModel.selectTool(ToolType.DRAWING)`. In the two survey cases it calls `openStep(1)` and `completeSurvey()` on `SurveyActivity`. These probably do not match what those classes expose now, since the matching calls there are `checkScanLimit`, `markInputFinished`, `showSelectedTabIndex` and `checkCameraPermission`. I still need to confirm that each of those exists with the arity I expect. I will not add wrappers with the old names to those classes. I will point each call at the real method.

`checkScanLimit` takes a block, so I wrap the call as `{ i0_2(8, fragment)() }` instead of handing over the object. That way it runs only if the check lets it through. The comment's order stays: the parent is asked first, then `markInputFinished(ToolType.DRAWING)` runs. If there is no `CalculatorFragment` parent, only the view-model call runs. The first survey still moves to index 1. The second survey now ends in the camera-permission check.

Tests should check three things:
- the drawing case calls `markInputFinished` with and without a parent, and runs the block only through `checkScanLimit`;
- the first survey selects tab 1;
- the second survey triggers the permission check.